The names on the native app API do not match what the methods do. logoutUrs actually starts Weibo authorization, and several others open pages or start other authorizations. Callers and maintainers are misled. The methods should be named for what they really do, and the channel handlers should call and describe them accordingly.

ReplyHandler's doc comment says it logs out, and it calls api.logoutUrs with a UrsResponseReplyAlt wrapping the shared map and reply. The Kotlin implementation of logoutUrs runs FlutterURSUtils.authorize2 with the SINAWEIBO channel, so it is a Weibo authorization. The same mismatch runs through the interface: getUrsSession authorizes WeChat, getUrsUserInfo authorizes QQ, and clearSession opens the About page. I'm renaming the interface methods to match their behaviour, which covers authorizeWeibo, authorizeWechat, authorizeQq and authorizeApple among others. Every handler that dispatches to them then needs the new name and an honest doc comment.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The handler's control flow stays the same. The callback answers on success, and only a synchronous Error or RuntimeException gets wrapped under "error". The Dart side of the channel probably needs the matching rename, and that still needs a look. A test should confirm that the channel invokes authorizeWeibo and that a synchronous throw replies with the "error" entry.